The Braxos host API interface imports Retrofit's Body and POST annotations under aliases, so the code reads @HttpPost and @HttpBody instead of the names every Retrofit user knows. This makes it harder to read and search. It should use the plain Retrofit annotation names, with behaviour unchanged.

BraxosHostApi declares two suspend functions, postIntegration and validateCode. Both POST to "integration" with a JsonElement body and return a Response wrapping ServerResponseModel. Only the generic type differs: Unit for one, BraxosHostValidateCodeResponse for the other. The annotations come in through import aliases. Nothing in this interface clashes with the names Body or POST, so the aliases add indirection without a reason. I'm removing the same kind of needless aliasing in the AuthManager and BraxosBeaconScanner code at the same time, so the codebase reads consistently.

The fix is to import retrofit2.http.Body and retrofit2.http.POST directly and use them at each site. An alias is a compile-time rename only, so the Retrofit annotations and the generated requests stay the same. The "integration" path and the parameter types don't change. Any test only needs to confirm that it compiles and that both methods still send a POST to "integration" with the JSON body.